The story screen's per-item actions (open a story, download it, delete a saved one) no longer line up with the reworked story list code and the Kotlin fragment that hosts it. The handler still uses the old callback method names, the fragment's old context and activity fields, the old file-name helper, and a static image-download call on the fragment. It probably no longer builds. Tapping, downloading and deleting stories should work again against the current adapter callback and fragment, and behave the same as before: videos open in the player, images in the viewer, and downloads land in the Insta folder.

StoryActionHandler implements StoryUtils.StoryActionCallback and does three jobs through wrapper.fragment. confirmDelete builds an AlertDialog titled "Delete story" whose positive button runs a DeleteFileClickListener. openStory starts VK_PlayVideoActivity when the media type is 2 and VK_ImageShowActivity otherwise, passing the first URL as "PathVideo". downloadStory hides the icon. For media type 2 it runs DownloadFile and then saveVideoToGallery, using a path built from StoryUtils.getFileName. For images it calls the static InstaVideoFragment.downloadImageAsync with the fragment.

The problem is that everything around this class has moved. The adapter code now lives under the stories package, and the callback interface names its methods after the click events: onDeleteClick, onItemClick and onDownloadClick. The Kotlin fragment now exposes lateinit hostContext, with hostActivity alongside it, in place of context and activity. StoryUtils now calls its video-name helper getVideoFileName. Image download becomes an instance method on the fragment, so the handler calls it on wrapper.fragment and no longer passes the fragment in. I'm matching the handler to those names. The other choice would be to keep shim methods under the old names, but that leaves two vocabularies for the same callbacks, and the fragment is already being rewritten anyway. I still need to check that downloadImageAsync really is a public instance method on the Kotlin fragment, and that hostActivity is visible from Java the way hostContext is declared.

Behaviour should otherwise stay the same. The video path is built three times, for execute, for the File, and for the gallery name, and all three must use getVideoFileName, or the gallery entry will point at a file that was never written. The icon is still hidden both before and after the download, and the catch block still covers exceptions. An empty video or candidate list still throws from get(0). In onItemClick nothing catches that, so I'm not changing it here. The media-type check stays an exact comparison against 2.

For tests, the old login-driven story test in InstaStoriesDpTest goes away, so coverage moves to the newer Robolectric test. It should pin down that tapping a video row starts VK_PlayVideoActivity and an image row starts VK_ImageShowActivity, each with the expected "PathVideo" extra. It should check that downloading a picture story writes a non-empty file under ShareHelper.instaDirPath, and that downloading a video uses the same name from getVideoFileName for the file and the gallery save. It should also check that the delete action shows the "Delete story" dialog.